When a message is pinned, the Firestore work in PinnedPostAction still starts its coroutine through the unclear helpers n80.E and cu5.a. Other view-model code is being moved to the named lifecycle scope and launch builder. This call should match them so readers can see which scope it runs on.

Today PinnedPostAction, once it has a room document and a non-null chatViewModel2.firestore, calls n80.E(cu5.a(chatViewModel2), null, null, new ChatFirestoreJob(...), 3). After that it clears mutableState. Neither name says what it does. Nearby code such as RemoteDataHandler already writes CoroutineBuilders.launch(ViewModelKt.getViewModelScope(...), ...) for the same pattern. ChatViewModel and MemorialTask are getting the same swap from cu5.a and n80.E, and MultiTask the swap from cu5.a. So here I use ViewModelKt.getViewModelScope(chatViewModel2) and CoroutineBuilders.launch, which also needs an import of androidx.lifecycle.ViewModelKt.

I keep the arguments exactly as they are: the two nulls, the ChatFirestoreJob built with db, roomDocument2, this.message, chatViewModel2, null and 5, and the trailing 3. That way the behaviour should not change, assuming cu5.a and n80.E really are the view-model scope and launch. That assumption still needs a check. The null guards and the mutableState.setValue(null) that follows stay untouched. A test should show that pinning still launches the Firestore job on the view model's scope, only when both the room and db are present, and still clears the state.